Some users only need to sign a contract and should get a plain main screen with no menu, shortcuts or long-operation list. When a contract is sent to such a user, or to a regular user, the signature form for that contract should open on whichever main screen they have. The code that reacts to broadcasts must be able to tell which kind of main screen is active and ask it to open the form. The initial-view setting is also moving to consistently named values ending in "_VIEW", and the main screen must keep opening the same views under those names.

Today the full main presenter is the only thing behind the main panel. The broadcast receiver reaches it through MainPresenterIntf, which offers only two operations: updating the long-operations menu and refreshing user shortcuts. Both assume a menu exists. The presenter can open the signature form only in handleEvent for SignatureEvents.ShowSignatureFormViewEvent. That builds a CommonParam from the event's idWebCall and calls view.showSignatureFormView. There is no way to open the form for a known contract id straight from the receiver.

A simpler main view with its own presenter is being added, and both presenters have to sit behind the same interface. So I am adding two methods to MainPresenterIntf. isSimpleMainPresenter lets the receiver decide whether menu-related updates make sense. showSignatureFormView(Long idPogodbe) opens the form for a given contract. In MainPresenter the first returns false. The second builds a CommonParam with setIdPogodbe and passes it to the same view.showSignatureFormView the event handler already uses, so both paths share one view method.

I considered posting a ShowSignatureFormViewEvent on the presenter bus instead of adding a direct method. The existing event carries an idWebCall, not a contract id, and the simple presenter has no handler for it. A direct interface call is plainer, and it works the same way on both presenters. The simple presenter implements the menu methods as empty bodies. I prefer the isSimpleMainPresenter flag over instanceof checks in the receiver, because it keeps the receiver ignorant of the concrete classes.

The other part of this file is the switch on marinaViewToShow. It maps the configured start view to a presenter-bus event. The constant names are probably changing to a uniform "_VIEW" suffix, with some renamed more fully: BERTH_INFO_MANAGER becomes MARINA_STATE_VIEW, OWNER_CRM becomes CRM_VIEW, STC_EVENTS becomes EVENT_VIEW. Every case must keep posting exactly the event it posts today, so the only edits are the case labels. One pairing needs care: BERTH_INFO_MANAGER_GRAPHIC_CALENDAR becomes MARINA_STATE_TV_VIEW and must still post MarinaOverviewEvent(true), not the plain overview. The default branch stays as it is. Any other code that refers to the old constants, and any stored setting values that hold them, still need a look so a saved preference keeps resolving.

For edge cases, showSignatureFormView passes a null idPogodbe through into the CommonParam unchanged. The view then gets a parameter without a contract. I expect the receiver to call this only with a real id, but the signature form's handling of a missing id is worth checking. The idWebCall path is unaffected and keeps working for existing callers.

Tests should pin down three things. First, MainPresenter reports false from isSimpleMainPresenter. Second, showSignatureFormView hands the view a CommonParam whose contract id equals the argument. Third, each start-view value in the switch posts the same event class as before the rename, including the TV variant posting the overview event with true. A receiver-level test should also confirm that menu updates are skipped for the simple presenter and that the signature form opens on both presenter types.